The reverse-geocode coroutine has clutter that makes it harder to read: a local that is never used, a variable that is only passed on once, and a cast the types already cover. Tidy it so the lookup logic stands out, with no change in behaviour.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It copies this.$context into a local used once, only to build the Geocoder. It also casts the result of CollectionsKt.firstOrNull(addresses) to Address, though addresses is already a List<Address>. The same unused suspended local sits in the marker and forecast updaters being tidied alongside this, so I'm applying one consistent cleanup rather than rewriting the logic.

I'll drop the dead local, pass this.$context straight into the Geocoder constructor, and remove the cast. Nothing else moves. Geocoding still asks for at most one address, "当前位置" remains the fallback, and the sub-locality, locality, sub-admin order is untouched. The generic return type of firstOrNull probably makes the cast redundant, but I still need to confirm that it compiles. A test should check that a null list, an empty list, and an address with all fields null still give the fallback name.